When the first page of the issue list (and the news and portal lists) fails to load, for example with no network, the loading dialog stays up and the list never recovers. After that the user can pull for more and the next page does come back, but nothing shows, because the list only gets its adapter from page 1. The dialog should close on a failed load, and whichever page arrives first should fill the list. The fragment tests should cover this.

In DzqkFragment the worker thread catches any exception, prints it, and sends nothing. The progress dialog and the refresh state then wait forever. Message 1 already handles a null or empty response: it dismisses pd, clears isRefresh, completes the refresh, and leaves hasLoadedOnce false. So the fix is for the catch block to send message 1 as well. Message 0 appends the rows to list, but it creates mAdapter and calls setAdapter only when pageNow is "1". If page 1 failed and the user then pulls up to page 2, the rows land in list while mAdapter is still null, and the list shows nothing. Extending that guard to also fire when mAdapter is null lets the first page that arrives build the adapter. Resetting pageNow on failure would be a bigger change to the paging logic, so I won't do that. NewsFragment (both branches) and HtmlFragment have the same page-1 guard and get the same fix. NewsFragment's catch block also needs to send message 1.

In this test class I'm pulling the host and fragment setup out of the existing test into a helper that returns the PullToRefreshListView, so that two tests can share it.

The new test points the app at a port where nothing listens, with usePort(1). It waits until ShadowDialog's latest dialog is no longer showing, which proves the failure path closes it. Then it points back at the server, pulls for more, and waits for count(ptr) to reach 3. It also asserts that the last newsListJson.action request carried pageNow "2", so the test really covers a later page building the adapter and not a quiet retry of page 1.